The video browser code creates throwaway File objects from the path of a File it already has. This happens when sorting the file list and when working out the parent folder of a tapped item. It is redundant clutter and needless allocation. The behaviour should stay exactly the same, with the code simply simplified.

In the comparator that sorts the file list, compare builds file1 and file2 as new File(objectN.getPath()) and then asks them isFile and isDirectory. The objects passed in are already File instances, so wrapping them again adds nothing. The same thing happens in the item-click handler, where videoPath comes from new File(fileList.get(position).getPath()).getParent(). The element appears to be a File already, so getParent can be called on it directly. A File rebuilt from its own path should give the same answers, so behaviour should not change.

I'll call the methods on the originals and leave the ordering logic alone. Files with files and directories with directories are compared case-insensitively by name, and directories go before files. It is worth confirming that fileList really holds File elements. Tests should check that the sort order is unchanged, mixed-type ordering included, and that the saved videoPath still equals the parent folder.